The signup legal intro step no longer builds against the current shared APIs. Its calls into the step base class, the toolbar config, the metrics payload, the account-type check, the image view and the NEXT button listener each use a parameter name or call form that those APIs no longer accept. Sibling signup steps already have the same mismatch. The screen should compile again and behave as before: same artwork and legal copy per owner and account type, the same impression and submit metrics with the account request id, the toolbar setting applied on show, and NEXT still advancing.

Right now the step passes `inflateBindingMethod` to the `Step` base constructor. It sets the toolbar with `ToolbarConfig(showNavigationIcon = false)` and builds every `WebStandardPayload` with named arguments `chapterName` and `screenName`, plus `attributes` where a map is passed. It reads `accountType.isJoint` as a property, calls `setImageDrawable(...)` on `screenImage`, and wires NEXT with the method reference `this::next`. None of these fit the current shapes. The base class takes `inflate`. The toolbar config exposes `shown`. `isJoint` is a function. The image is assigned through an `imageDrawable` property. The button listener probably doesn't match the signature of `next` closely enough for a bare method reference.

`WebStandardPayload` is the most telling case. The sibling income and employment steps spell its arguments `stage`/`action`/`detail` and `fragment`/`page_type`/`props`, and this file uses a third set. They can't all match a single declaration. Calling it positionally (chapter or stage first, then the action, then the attributes map) sidesteps whatever the real parameter names are. It also keeps the three call sites in this file consistent with the other steps. The order has to stay identical, or the emitted events would swap fields. I'll keep "legal-intro"/"impression"/map and "legal-intro"/"submit"/map, plus the two-argument "view"/"impression" payload.

`ToolbarConfig(shown = false)` needs care. The old intent was to hide only the navigation icon. The siblings go through the same rename, from `showToolbar` and from `displayOpenMenuDrawerIcon`, so `shown` probably covers what they were expressing. Still, I should check what `shown = false` actually hides before accepting it as equivalent here. For the image, I keep the `when` over `PersonFlowVersion` as the assigned expression so each joint branch still picks its own `MulticolorDrawable`. Individual accounts still get `signup_legal_intro_multicolor`. For NEXT, a lambda `{ next() }` calls the same method without depending on its exact signature matching the listener type.

The joint check keeps its ordering relative to the plain PRIMARY branch, as the comment requires, with only the call form changing to `isJoint()`. `newAccountContext.accountRequestId` still goes into the attribute maps. Elsewhere the journey now types the request id as nullable. A null value would land in the map as-is, so I'll check whether `mapOf` consumers here accept that. Other steps and the abstract journey are being updated alongside, so their call sites need the same treatment.

A test should pin down observable behaviour rather than syntax. For joint primary, joint secondary and individual contexts it should check the image and legal title shown. It should check that the ops publisher receives the impression payloads on show and the submit payload on NEXT, with the expected chapter, screen and `accountRequestId` values in the expected positions. It should also check that tapping NEXT triggers `next`.